When the intro screen's zip download fails (for example, the server disappears after the news info has been answered) and the intro is waiting to retry, a user who leaves the intro screen should not see anything happen afterwards. Today nothing guards against the pending retry firing after the activity has finished and then launching the next screen, such as the news main screen, from a dead activity. The wanted outcome is that a finished intro starts no further activity, even once the server comes back. This needs a test so the behaviour cannot regress.

The existing tests in IntroActivityTest drive IntroActivity against the test server that TestEnv controls. They stop the server and check that a dialog appears, or that the next screen is NewsMainActivity. What is not pinned down is the case where a download fails, a retry is pending, and the user leaves. If the retry is scheduled on the main looper and never checks whether the activity is finishing, it probably redownloads once the server is back and then starts the next screen. The user would see an activity pop up they never asked for.

I want a test that reproduces this timing. It should build the intro and poll TestEnv.server("received", "/newsinfo") until the news info request has arrived. A short sleep then lets the answer land before I stop the server, so the zip request is the one that fails. Waiting for the "SamplepressNewsIntro ERROR" log is the signal that the failure happened and a retry is waiting. Only then do I call finish() and restart the server. Advancing the main looper by five seconds through shadowOf(Looper.getMainLooper()).idleFor should cover a delayed retry; I need Looper and Duration imports for that. I still need to check that five seconds exceeds the real retry delay.

Since the download runs on a background thread, the test also polls getNextStartedActivity for about three seconds through idleUntil. It then asserts that nothing was started. The finally block restarts the server so later tests are not affected. If the intro code lacks a finishing check in the retry path, that must be added alongside this test.